The request beans, including GetDrawShopDetailReq and the BaseBeanReq base class, refer to fastjson through an unclear class name, `com.alibaba.fastjson.h`, not fastjson's public `TypeReference`. They should use the library's `TypeReference`, so the code builds against fastjson as published and reads clearly.

Right now BaseBeanReq declares the abstract method myTypeReference as returning `h<BaseBeanRsp<T>>`. Each request, such as GetDrawShopDetailReq, returns an empty anonymous subclass of `h`, and that subclass keeps the generic BaseBeanRsp<GetDrawShopDetailRsp> type available at runtime. `h` is not a name fastjson documents, and its meaning is unclear. The fix is to use `com.alibaba.fastjson.TypeReference`, which fastjson provides for exactly this job. I keep the anonymous-subclass form (`new TypeReference<...>() {}`), because fastjson's `TypeReference` constructor is protected, so without the trailing braces the code would not compile, and the subclass is what carries the payload type to parsing.

The override return type has to match the base declaration. So BaseBeanReq and every subclass have to move together, including beans that sit in the responbean package but extend BaseBeanReq, such as UpdateMemberCollectionRsp. Anything that consumes myTypeReference() still needs a look, probably the network code that parses replies. A test should check that the project compiles. It should also check that a sample JSON reply parsed through GetDrawShopDetailReq's type reference gives a BaseBeanRsp whose payload is a real GetDrawShopDetailRsp.